The upgrade-request writer only accepts the upgrade settings object, so a stored "upgrade required" note can only come from that source. Callers that get their title and message from an app error/message code cannot record an upgrade request without first converting it to upgrade settings. The writer should take the message code directly and persist its title and message. The stored note keeps its current shape, with the flag plus plain-string title and message under the versioned keys, so existing readers and the reset path keep working.

Right now UpgradeRequestWriter holds an UpgradeSettings in its `settings` field. When it runs, it sets the versioned "upgradeReq" boolean to true and writes "upgradeReq.title" and "upgradeReq.message" as strings taken from `settings.info.getTitle()` and `settings.info.getMessage()`, each passed through toString(). The need is to drive this from `app.error.MessageCode` instead. I intend to change the field type, the constructor parameter, and the import, and to read the text through `settings.getText()`. The keys, the use of appendVersionCode, and the toString() conversion stay exactly as they are, so the stored layout does not move.

I'm keeping the field and parameter names (`settings`, `upgradeSettings`) even though they now hold a MessageCode. That keeps the change small, and nothing else in the body depends on the name. I could add an overload or an adapter that turns a MessageCode into an UpgradeSettings, but that adds another path for little gain when the writer only ever needs a title and a message.

The toString() calls still flatten any styled text into plain strings, just as the comment says. I still need to check whether `getText()` can return null, or whether its title or message can be null. If so, the new code throws inside the coroutine the same way the old `info` access would. Every place that constructs UpgradeRequestWriter, probably inside UpgradeNoteDataStore, has to pass a MessageCode now, and I need to check those callers. A test should write a request from a MessageCode and then confirm three things: the flag is true, and the title and message strings under the version-suffixed keys match the MessageCode text.